The EditProfileTest photo-upload flow waits on the wrong signal before it taps "Save". After the crop, it waits for DialogFragments to leave the last fragment's child manager. The "Uploading image" progress indicator is not tracked there, so the wait does not reflect whether the upload has finished. The test should wait until that progress dialog has closed, so Save runs against the uploaded photo.

Right now the wait labelled "the uploaded photo" checks `home.fragments().last().childFragmentManager.fragments` for any added DialogFragment. The upload progress is probably shown as a plain `ProgressDialog` with the text "Uploading image", not as a DialogFragment. If so, that condition can be true the moment the crop result is delivered, and the test taps Save before the upload response lands. The result is a race or an assertion on stale data. Robolectric tracks plain dialogs through `ShadowDialog.getLatestDialog()`, so I want to wait until the latest dialog is a `ProgressDialog` whose `isShowing` is false.

There is a subtle point about the safe-cast form. If no dialog exists yet, or the latest dialog is something else, the expression is null and the wait keeps polling rather than passing early. That is the right behaviour, because it cannot succeed before the progress dialog has at least been created. The earlier wait on the upload POST also makes it likely that the dialog already exists. I need to import `ProgressDialog` and `ShadowDialog`. Nothing else in the test changes, and the later checks on "Team lead" and the stored user still pin down the outcome.